The remote search data source returns results as `n_2` and moves each request off the caller's thread with `w(a_2.a())`. Both names are opaque, so it is hard to tell what the type is or which thread the request runs on. The search data source should use readable RxJava types and scheduling, consistent with the other remote data sources, without changing behaviour.

Today `fetchSuggestList` and `searchProducts` each build a request through `C21SearchClient` and return it as `observable.w(a_2.a())`, typed `n_2<...>`. The other data sources handle their results the same way, which suggests `n_2` is RxJava's Single, `w` is subscribeOn, and `a_2.a()` is the IO scheduler. So I change both return types to `Single<SuggestList>` and `Single<ProductList>`, call `subscribeOn(Schedulers.io())`, and swap the imports. The argument mapping in `searchProducts` stays as it is.

This file can't change alone, because the signatures have to match. The `C21SearchDataSource` interface and the `C21SearchClient` Retrofit methods need to return `Single` as well, and the other remote sources (C21, Leeep, SilverEgg, Rising) get the same rename so they stay consistent. I could add a shared helper that applies the scheduler in one place, but that would change the structure as well as the naming, so I'm keeping the inline call. Behaviour should not change, but I still need to confirm that Retrofit's RxJava2 call adapter is registered for `Single`. A test should check that each method forwards its parameters to the client, and that the request is subscribed on the IO scheduler, not the caller's thread.